The favor-action callback still declares and calls the old `tabtrack.EventTracker` type with `track(...)`. The value returned by `org.slf4j.helpers.u2bd_2.ᐧ(...)` is now an `EventChannel` whose publish method is `post(...)`. The callback must compile against that type and keep sending the same two events in the same order: the MAIN_SWITCH value, then the market entity.

In the first case, `FavorActionCallback` gets a tracker for "MAIN_SWITCH" from `org.slf4j.helpers.u2bd_2.ᐧ` and sends it 1. It then gets a second tracker keyed by `GotoMarketEntity`'s class name, builds a `GotoMarketEntity` with posTitle and posItem both 0, and sends that. Both locals are typed `EventTracker` and both sends go through `track`. The lookup now hands back `org.slf4j.helpers.EventChannel`, so the import, the two declarations and the two calls have to change to `EventChannel` and `post`. `ApiResponseHandler` already has the same switch wherever it sends `UserAssetsEntity` and `GotoMarketEntity` events. I'm keeping the lookup keys, the argument values and the order unchanged so the only things that differ are the type and the method name.

I could drop the explicit local types and chain the calls, as `ApiResponseHandler` already does for MAIN_SWITCH. I'm keeping the named locals instead so the `GotoMarketEntity` setup reads as it does now. Before finishing I still need to search for any other remaining `tabtrack.EventTracker` imports or `.track(` calls on these channels. A test should check that invoking case 0 posts 1 to "MAIN_SWITCH" first, then posts one `GotoMarketEntity` with posTitle 0 and posItem 0, and returns Unit.